When the browser destination is reached again while it is already showing, and the user then opens settings and presses back, they should come back to one browser screen. There should not be a second browser copy stacked beneath it. Going back to the browser must not pile up duplicates in the navigation history, because each extra copy takes another back press to get out of.

The settings-back test now opens a tab and grabs the NavController. It then navigates to settings, presses back, and checks that the current destination is browserFragment and that the support action bar is hidden again. What it never does is navigate to action_global_browser while the browser is already on screen, which is the case where a second browser entry could end up on the back stack. If the global browser action does not pop back to an existing browser entry or launch as single-top, the back stack would hold two browser entries, and the test would still pass because it only looks at the top. Whether the navigation graph handles this still needs a look.

I'll extend this test rather than write a new one, because it already sets up the activity and the settings round trip. The test first calls action_global_browser and idles the main looper. It then runs the same settings-and-back sequence. After that it asserts three things: the current destination is browserFragment, the previous back stack entry is not browserFragment, and the support action bar is hidden. That pins down that the browser appears once, not just that it is on top.